Several screens still publish and subscribe to app events through `EventCenter` from the datasource package. The rest of the codebase is moving to the datasource package's `EventBus`. The error-question detail screen needs to follow. It must keep closing when a question-detail-close event arrives. When the user marks a question mastered, it must still announce the subject-less event for subject 0 and the subject-carrying event otherwise. Without this, it stays on the old bus and these events won't reach listeners that moved.

Right now `ErrorQuestionDetailActivity` imports `EventCenter` and uses it in two places. In `onCreate` it observes `QuestionDetailCloseEvent`, calls `finish()` on each event, and binds that subscription to the activity lifecycle. In the mastered-question flow it calls `EventCenter.send`, choosing `QuestionMasteredEvent` when `getSubject()` is 0 and `SubjectQuestionMasteredEvent` otherwise, and then dismisses `verifyDialog`. Related screens such as `PracticeResultActivity` and the before-lesson practice fragment are switching to `EventBus.post` and `EventBus` imports at the same time. If this activity stays on `EventCenter`, it probably ends up talking to a bus its listeners no longer use, or it won't compile once the old class goes away.

The smallest correct fix is to swap the import and the calls. `EventCenter.observe` becomes `EventBus.observe`, which still returns something I can chain `subscribeOnNext` and `bindLifeCycle` onto. The `send` calls become `post`, because the new bus uses that name, as the sibling files show. I keep the subject-0 branch exactly as it is, so the dialog dismissal order and the choice of event don't change. I should still confirm that `EventBus.observe` has the same signature and lifecycle behaviour as before. A test should check three things: a posted `QuestionDetailCloseEvent` finishes the activity, marking mastered with subject 0 posts `QuestionMasteredEvent`, and a non-zero subject posts `SubjectQuestionMasteredEvent` with that subject and question id.